The call detail and settings screens need a few small shared helpers that nothing provides yet. Items need a display label that falls back when their own label is empty. Lazy list items need to be rendered pinned. Call quality figures need fixed formatting: a score with one decimal, a percentage, and whole milliseconds. The formatting must not depend on the device locale.

Today ServiceUtils only starts the SIP service in the foreground. The new call detail screen and its quality stats need more. The other new pieces, such as the header and text slots, the actions row and the animated values, all expect shared helpers. I am putting the helpers here so that no composable has to repeat them. labelOf returns the item's label, or its fallbackLabel when the label's length is zero. An empty string counts as missing, but null is not handled, so I assume labels are never null. renderItem passes through to the real LazyLayoutPinnableItem. It unwraps the composer and adapts the content to a Kotlin Function2 through ComposerWrapper.call.

For the numbers I use String.format with Locale.ROOT. A device locale would otherwise print a comma as the decimal mark and make the output unpredictable. The patterns are "%.1f", "%.1f %%" and "%.0f ms". Only formatScore leaves out the composer parameter; I probably want to check that its callers match. Tests should pin down the exact strings. For example, 0.5 should give "0.5 %", and rounding to "%.0f ms" should hold under a German default locale. They should also check that the fallback is used only for an empty label.